When the birth-list widget changes sign-in visibility, the stack of entries stops working: the rebuilt widget has no list adapter, so items are missing or untappable until a full update runs. Separately, a registered configuration callback stays registered after the last widget is removed. Both should be fixed.

updateWidgetVisibility builds a brand-new RemoteViews from R.layout.widget_birth_list. It sets only the sign-in panel visibility, the add button and the refresh bindings, and the existing comment says so. Because it is a fresh view tree pushed to the host, the stack adapter and item template set in updateWidget are not carried along. The stack can end up with no data source or click handling. Rather than switching to a partial update, I reuse the same helper call, ToDoWidgetHelper.setupStackListDefault, with Birth42StackWidgetService, the widget id, the provider class and the "com.example.android.birth42.TOAST_ACTION" action. The rebuilt tree then matches updateWidget, and I update the comment to match. The visibility rules stay as they are, and the sign-in panel and stack are still never shown together. A test should check that after a visibility change the stack still shows items and its taps still fire.

onDisabled currently only calls super. I unregister configCallbacks there when it is non-null and set it to null, so a later onEnabled starts clean. The null check covers the case where the callbacks were never registered. I still need to check that configCallbacks is registered against a context whose unregister call matches.